The report and monitoring list adapters contain redundant casts and a pointless local variable copy. Because these casts are already guaranteed by the declared generic types, they trigger compiler warnings and clutter the code. The goal is to remove this noise so builds are warning-free and the adapters are easier to read, with no change in behaviour.

In ReportVenueAdapter, bindViewHolder already receives a BaseHolder<SummaryLaporanDto> and a SummaryLaporanDto?. It still casts both to those same types before calling bindItem. A comment describes the casts as unchecked and as something that would throw for other item types. Given the declared parameter types, though, the casts are no-ops. onCreateMainViewHolder also copies listener into a local val of the same name, which shadows the property and adds nothing. I want to pass holder and dto straight through and use the listener property directly. I also want to drop the misleading comment.

The same pattern appears in the sibling adapters. ReportApdAdapter and ProblemAdapter have the same bindViewHolder casts. WeightInfoAdapter and UpsInfoAdapter cast list[dataPosition] and findViewById results to types the generics already provide. So they get the same cleanup. Behaviour should be identical, which means a clean compile with fewer warnings is the main check. It is still worth confirming that rows still bind and that edited values still write back to the item.